The stake-and-loss limits screens expose their view model through public `viewModel` properties on the table fragment and its removal dialog. The view model should be an implementation detail of the feature module, and these fragments should stop leaking it as public API.

Right now `StakeAndObbeVikTableFragment` and its nested `RemovalDialogFragment` each declare a public `lateinit var viewModel: StakeAndObbeVikViewModel`. The base `StakeAndObbeVikFragment` and its inner buttons fragment declare the same thing. Any module can read or assign these properties. I want the view model and the handler code around it (some of those handlers are `internal` already) to stay inside the module. If the view model type itself gets narrowed, Kotlin will probably refuse public properties that expose it. Either way, the public properties are the leak.

The least invasive fix is to make each `viewModel` property `internal`, in this file and in the base fragment. I could make them `private`, but the fragments probably assign one another's view model across class boundaries, for example the parent handing it to the removal dialog, so `private` is likely too tight. `lateinit` semantics stay as they are. Reading the property before it is assigned still throws. Any callers outside the module need checking, since they will stop compiling. The main check is that the module builds and its own tests can still set and read `viewModel`.